The app has no way to warn users that their version is outdated. The warning should depend on a Remote Config switch, and users who have turned the version alert off in settings should never see it. The reports screen also needs a way to send the client's own report at start.

Today `UserReportsViewModel` only holds the subscription state, and its `init` starts loading as soon as the view model is created. Nothing tells the UI whether to show the outdated-version alert. I will add a boolean state flow that starts at false, so no alert appears before Remote Config is ready. A separate suspend function sets it from `remoteConfig.getBoolean("check_version")` combined with the setting. It cannot run in `init`, because it must wait for activation, so the caller invokes it once activation finishes.

For the setting, `SettingsStore` gets a `Boolean` flow mapped from `settingsFlow7`. I read it with `first()` to get the current value once instead of collecting it. I still need to confirm that the stored value there really is a Boolean. For the self-report, I reuse `FetchReportJob` and pass it the token, author and message rather than duplicating the request. Tests should cover the state being false before the check, all four flag and setting combinations, and that the report call passes its arguments through unchanged.